The live hall list loads its cover images through Glide calls with unclear single-letter names (`f()`, `Glide.b`, repeated `.a(...)`). Nobody can tell which option each call sets, and the code is tied to that odd naming. It should use Glide's normal public API so it reads clearly and builds against the standard library, with unchanged image behaviour.

In `showCoverView`, when `coverView` is present, the code builds an options object with `f()`. It then chains `.a(width, height)` using the `live_cover_width` and `live_cover_height` dimens, followed by `.g()`, `.b(...)` and `.a(...)`, the last two both with `placeholder_index_banner_news`. It then loads `room.videoCover` through `Glide.b(it.context)`, which is also a run of `.a(...)` calls. The only way to tell these overloads apart is by their argument types. From those types I read them as override, centerCrop, error, placeholder, and with, load, apply, into.

I am rewriting this as `RequestOptions().override(...).centerCrop().error(...).placeholder(...)` and `Glide.with(...).load(...).apply(...).into(...)`. The point is to keep the same size, crop, error image and placeholder. I am not restructuring the call, for example with a shared helper, because the aim is a faithful rename. The `import com.bumptech.glide.d.f` line is replaced as well. The same renaming probably applies in other adapters, such as the one using `Strings.a` and `.a(0.1f)` for thumbnails, and those need the same care. To check, I would confirm that a bound cover shows the placeholder at the dimen size, center-cropped, and shows the same image on a load error.